MaterialCheckBox resolves its style, attributes and styleable indices through in-project alias classes (Style, Attr, Styleable under material.res, and a local material.resources.MaterialResources). It also wraps its theme with a project-specific ThemeEnforcement.createThemedContext helper. These names hide which library resource each constant refers to, and they drift from the Material Components library the widget is modelled on. Please have the checkbox refer to the library's own resources and helpers. Its behaviour should stay as it is now: the same default style, default style attribute, button tint handling and theme-colour tinting.

Today the constructor takes Attr.CHECKBOX_STYLE as its default style attribute and Style.CHECKBOX as DEF_STYLE_RES. Before calling super, it wraps the base context with ThemeEnforcement.createThemedContext so that the superclass reads the enforced style. It then obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes with Styleable.MaterialCheckBox. If MaterialCheckBox_buttonTint is present, it applies that value through CompoundButtonCompat, using the local MaterialResources.getColorStateList. It reads useMaterialThemeColors with a default of false and recycles the array. Later, when it builds the tint, it resolves colorControlActivated, colorSurface and colorOnSurface through ThemeAttributes.resolveViewAttr using Attr constants, and blends onSurface over surface.

The cause of the request is indirection. Every resource goes through an alias constant whose name does not match the library name: Style.CHECKBOX says nothing about which widget style it means. The intended values are plainly the Material Components ones: Widget_MaterialComponents_CompoundButton_CheckBox, checkboxStyle, the MaterialCheckBox styleable, and the colour attributes. So I point each reference straight at com.google.android.material.R. I also take MaterialResources from com.google.android.material.resources. For the theme wrap I use MaterialThemeOverlay.wrap, which is the library's hook for exactly this step and takes the same four arguments.

I keep ThemeEnforcement.obtainStyledAttributes and ThemeAttributes in place. The first is the library's own internal class and already lives under com.google.android.material.internal. ThemeAttributes supplies resolveViewAttr and blendColors, which the library does not expose in the same form, so rewriting those would only widen the change. An alternative would be to keep the alias classes and just repoint their values. That still leaves readers guessing, so I remove the imports here entirely. Whether the alias classes still have other users, and can be dropped, needs a look elsewhere.

Edge cases: MaterialThemeOverlay.wrap may apply a materialThemeOverlay attribute that createThemedContext did not. Whether the two behave the same needs checking. If they do not, a theme overlay declared on the checkbox style would now take effect. The explicit buttonTint path must still win over onAttachedToWindow. Only the resource handles change, so this ordering should hold. Related code in other files is moving the same way, for example the colour adjuster now uses R.attr.elevationOverlayEnabled and ColorUtils, so the resource references stay consistent across the theme code.

A test should inflate the checkbox with a Material Components theme and check a few things. The default style should apply. An explicit buttonTint should be kept after the view is attached. With useMaterialThemeColors set to true, the tint should derive from colorControlActivated and the surface blends. With it unset, the default of false should leave the tint untouched.